The push services no longer compile against the updated injection and model APIs. The injection manager accessor was renamed, PopupNotification and PushMessage take differently named parameters, and the preference setters changed. Incoming messages must still be injected, parsed and shown exactly as before.

Right now MessagingService gets its component through CompatInjectionManager.getInstance(), and that call happens on every onMessageReceived before any lateinit field is read. When the payload carries only a notification block, the service builds a PopupNotification from text, jsonImage and title, and then wraps it as PushMessage(popup = ...). The shared APIs have moved underneath this code. The accessor is now getInjectionManager(). PopupNotification now takes body, sound and title, and PushMessage takes notification. I will make the smallest change that follows those renames. The mapping stays body from it.body and title from it.title. sound becomes null, in the slot where jsonImage used to be null. I am not adding new behaviour, so when neither data nor a notification is present the model stays null and nothing is shown.

InstanceIdService has the same accessor rename. Its preference writes also move to setLastPushId and setPushToken. I think that is probably because the preference type no longer exposes Kotlin property setters, but I still need to check that. lastPushId should still be written even when the token is null. Tests should cover three things. A notification-only message should map its body and title into the displayed model. A message with no content should show nothing. A token refresh should store a null push id, and it should route the token to pushToken while preference.isInjected is false.